The Robolectric UI tests wait for the app's background network and download work with fixed sleeps. On a slow machine the work may still be running, and on a fast one the tests just burn time. Tests should wait until the background work has actually finished.

Right now Screen.settle() loops 30 times, idling the main looper by 100 ms of virtual time and then sleeping 30 ms of real time. That is a guess. If an OkGo call or a download thread outlives it, the test asserts against a half-finished screen. The installer test has the same problem with its own hard-coded Thread.sleep(1500) after the click. I want a shared check that says when the app is quiet: the OkGo client's dispatcher has no running calls, and no thread whose name starts with "download " is alive. The thread-name match probably depends on how the app names its download threads, so I need to confirm that.

I keep settle() running for at least the original 30 iterations, so anything posted with a delay still advances about three seconds. After that it exits as soon as quiet() is true. It is capped at 300 iterations so a stuck call cannot hang the suite. A final idle() then drains whatever the finished work posted to the main looper. The installer test polls quiet() instead of sleeping, so it no longer depends on how long a download takes. Tests should pin down that the screen reflects the finished download or install state.